The selection helpers now come as FileSelection2 objects, which expose getRoot() and getBase(), instead of OptionsEvaluator. The path-prefix filter still casts its items to OptionsEvaluator and reads getBaseDirectory() and getDirectory(). It should read the new items so that the report task's folder-restricted filtering keeps working. It should also keep today's behaviour of letting every entry through when no item qualifies.

At present PathPrefixFilter walks the iterable it is given and casts each item to OptionsEvaluator. It stops at the first one whose getBaseDirectory() is not the same object as its getDirectory(). From that item it takes the root and computes the prefix with commonPrefix(directory, root). If no item qualifies, root stays null and every entry matches. The report task now builds this filter from FileSelection2.collectFiles, so the items are FileSelection2. The old cast would fail at runtime.

I keep the loop and its identity comparison as they are and only swap the type and the accessors. Root maps to getRoot() and the old directory maps to getBase(). That fits how Source and SinceTagFilter use getBase() for the working directory and getRoot() for the root. The comparison stays a reference check (!=), not equals, to preserve the existing semantics. Later qualifying items are still ignored. Other callers that construct PathPrefixFilter probably need a look too. A test should pin down three cases: a list whose first item has root equal to base and whose second differs, an all-equal list giving the null root that lets everything through, and the prefix computed from base and root.